Logging in the app goes through two different loggers. Much of the TCP, firmware update and UI code still calls the older `Logger2` in the general util package, while other code uses the logger in the support util package. `Logger2`'s methods are named inconsistently, with short forms like `d`/`w`/`v`/`i` in some places and `logInfo`/`logDebug` or `info`/`error` in others. The goal is for all of this code to log through the single support logger. Every existing message should keep its tag, text and severity, so that log output and filtering behave as before while there is only one logging API to maintain.

In the TCP control class, every log statement currently goes through `Logger2`. The callback's `onMessage` logs each incoming message at debug level, including the `timedOut` state, `msg.what` and `msg.obj`. It logs connection success (what 104) and received packets at warn level. The result of `createTcpSocket` and of the single retry is also logged at warn, and the outgoing data in the send path at verbose. None of these calls affects control flow. They only format strings, so the work here is purely a move from one logging API to the other.

The reason to do it is consolidation. The sibling classes call `Logger2` with different method families. The TCP thread uses `d`, `w`, `v` and `i`, and this class uses `d`, `w` and `v`. The firmware updater uses `logInfo` and `logDebug`. The sensor result fragment uses `info` and `error`. Keeping a second logger with three naming styles makes the code harder to read and grep. Moving everything onto the support package's `Logger` gives one vocabulary: `debug`, `info`, `warn`, `verbose` and `error`. I could add a thin adapter so `Logger2` forwards to `Logger`. That would keep the inconsistent names alive, though, and the edits are mechanical anyway, so I would rather update the call sites directly and swap the import.

The main care point is the level mapping. Each old call must land on the same severity: `d` and `logDebug` go to `debug`, `w` to `warn`, `v` to `verbose`, `i`, `logInfo` and `info` to `info`, and `error` to `error`. Tags and message text should stay byte-for-byte identical. That includes the odd concatenations like `logTag + "creatTcpModel"` and the existing typos, because someone may be filtering on them. I also need to confirm that the support `Logger` takes the same (tag, message) argument order and that its verbose and debug levels aren't silenced in a way that `Logger2` didn't silence them. That probably holds, but it needs a look. The surrounding logic stays exactly as it is: the `timedOut` swallowing, the `closeTcp(1)` try/catch and the retry on id 1.

Beyond this class, the same substitution has to happen in the TCP thread, the firmware updater, the sensor result fragment and any other remaining users of `Logger2`. Once nothing references `Logger2`, it can probably be deleted. I'll search the project before deciding that rather than assume it.

Since behaviour doesn't change, the compiler is the main guard, because any missed `Logger2` call or wrong method name fails the build. If a test is worthwhile, it should capture log output for a representative path, such as a what-104 message through the callback or a send. It should pin down that the same tag and message appear at the same level as before. That catches an accidental warn-to-debug downgrade, which the compiler would not.